On the events screen, tapping an event only shares it, and further events load only when the user asks for the next page. I want tapping an event to open its camera at that event, with sharing moved to its own "Teilen" action whose status ("Lade…", "Fehler") shows above the list. The next page should load by itself when the list's last row is reached, once, and stop at the end. Rows should show camera titles, newest first.

Right now EventsAction does two jobs. As a Function0 it launches a ListRefreshJob to fetch the next page. As a Function1 it takes a tapped event, rebuilds the map from camera names to titles out of the cameras state, and launches a RegistrationTask that reports into the status state. So a tap always shares, and paging needs a separate trigger. I'll make EventsAction a small per-event Function0 that holds the list content, the event and a kind byte. Kind 0 runs the RegistrationTask using a names map the content already holds. Kind 1 finds the camera whose name matches event.camera and passes it, with the event id, to an onOpen callback. Paging moves out of this class, and the list's last row triggers the ListRefreshJob. The EventsScreen composable takes onOpen alongside onLoggedOut and remembers the same block of states.

In EventsTest, the unfiltered paging case no longer fits the larger fixture data, since the filtered page now runs through e4-1 to e4-6. So that test keeps only the filtered case. It starts from e1 and should end with e1, e4, e4-1 … e4-6 and endReached set to true, with no duplicates. The registration-failure check that stopped the NVR and expected "Fehler" also leaves this test. I'll cover it instead in the home screen tests against a silent socket, so "Lade…" and then "Fehler" both show.

The UI tests should check these things. Rows come newest first with camera titles. The label filter narrows the list to Hall. The end of the list loads exactly one more page and then stops: rows stay at 56 after waiting. Tapping a row opens that camera, and sharing ends in a chooser intent.